When a scheduled coach notification fires, the soft keyboard can pop up or toggle on whatever screen the user happens to be on, even though nothing there asked for text input. Receiving a reminder should only post the notification and leave the keyboard state alone.

Right now the broadcast receiver's onReceive grabs the InputMethodManager from the system services and calls toggleSoftInput with SHOW_IMPLICIT before it builds the notification. A toggle flips the current state: if the keyboard is hidden, it may appear over an unrelated app or over our own UI, and if it is showing, it may get dismissed while the user is typing. A BroadcastReceiver has no window or focused view, so it has no business changing input state. I can't think of a legitimate reason for this call in a notification path, so I'll delete the call along with its null check and the now-unused import rather than try to make it conditional.

The rest of onReceive stays as it is: idCoach read from the "id_coach" extra with a -1 fallback, nameCoach, and the notification building. A test should trigger the receiver with a sample intent and confirm that the notification still posts with the expected coach data and that the keyboard visibility is the same before and after.